At startup the app prepares only its main-thread handlers. The settings store, the screen size, the cache folder, the database and the shared image loader are never set up, so code that uses them can fail or find nothing. Shares also carry no app name or "from the client" line. The application should prepare all of these once, at launch, before any screen needs them.

Right now onCreate creates `handler` and `Utils.handler` on the main thread and does nothing else. The static `imageLoader` field stays null. PerfHelper keeps one static SharedPreferences, and its getters and setters read that field directly. If nothing calls getPerferences first, the field is null and the first read or write fails. ImageLoader writes its file cache under `FileUtils.sdPath + "image/"`, so sdPath has to be set before any picture loads. The application class is the one place that runs before every activity, so I set everything up there, and in this order: preferences first, then the screen width and height from DisplayMetrics stored as P_PHONE_W and P_PHONE_H, then sdPath under getFilesDir() plus "/zgwz/", then `DatabaseHelper.getInstance()` to open the database early, and last `imageLoader = new ImageLoader()`, which builds its main-looper handler. I also add static `appShareName` and `appIntroduces` so share code has one source for its text.

Other code probably reads the screen size and sdPath, and those callers still need a look. For tests, the Robolectric CoreLayerTest should check that database access and FileUtils behave once the app has started.